Many table column constructors pass the bare integer 5 as their alignment argument. That hides what it means: right-aligned text. A reader has to know Android's Gravity values to understand it. The alignment should be stated in readable terms, and the on-screen layout should stay exactly as it is.

In LiveOrdersFillPriceColumn, the constructor calls the OrderTextColumn super constructor with the "o.fp" id, the fill price weight, the literal 5 and the PRICE label. The same literal sits in the third position (the second in PartitionedRowType) across many column classes. These include trade columns, live-order columns, shared data columns like VolumeColumn and AskSizeColumn, UnrealizedPnlColumn, and PartitionedRowType. In Android, 5 is the value of Gravity.RIGHT, so the argument is an alignment passed as an unexplained number. I will replace it with Gravity.RIGHT and add the android.view.Gravity import.

This keeps the value identical, so rendering and sorting behave the same. Setting up a separate alignment enum in the column base classes would change every signature for little gain. I also must not use Gravity.END, since that is a different value and would change behavior in RTL layouts. The replacement has to be done in every column class that passes 5. Probably the only check needed is that the project compiles and the columns still right-align.